This creature class no longer fits the rest of the game. Its sibling Monster class and Hero now use a shared set of names for position, facing, animation length and the global game phase. This class still uses the older names, so it is out of step and probably does not build. It also reads the game phase from a different place than Monster does, so "is the game in phase 3 or 4" could be answered differently for different creature types. The class should use the same members and the same phase source as everything else, and behave as before.

The class extends AiUnit. It turns with face(), reads pixelX and pixelY for screen placement, chases the hero with approach(), and sets animation length with setFrameLimit(). It checks Feedback.gameMode in canAct, isFlying and the wandering branch. Next to it, Monster now builds its screen position from x and y, calls setAnimLength, and tests Game.phase == 3. Hero also uses x and y, and writes Game.phase = 5 on death. So the shared base and game state have moved to these names, and this file was left behind. I'm renaming each call to its counterpart: setDirection for face, tryAttack for approach, and setAnimLength for setFrameLimit. I'm also switching the phase checks to Game.phase. I should still confirm that Feedback.gameMode no longer exists or no longer carries the phase, but reading the same Game.phase that Monster and Hero use is the consistent choice.

There is one catch in placeOnScreen. It already declares locals named x and y for the computed screen coordinates. Once the position fields are also called x and y, a bare x on the right-hand side would read the uninitialised local. So the field reads must be written as this.x and this.y. I could rename the locals instead. Qualifying the fields keeps the body as it is and makes the shadowing obvious, so I'm doing that.

The behaviour must not change. The turn loop still tries each entry of turnOrder up to four and keeps direction 2 if none is allowed. turnTo still falls back to direction 2 when dir isn't 1 and 2 is usable. The off-screen test still clears the stunned field used as the on-screen flag. In the per-creature loop, curFrame is saved around tryAttack and restored after update(), so turning still doesn't reset the animation. I'll check that tryAttack takes the same (target, byte) arguments that approach did. I'll also check that setAnimLength means the same as setFrameLimit, since Monster now passes it a frame count.

Beyond a clean build, a test should pin down four things. A flying creature does not count as flying, and cannot act, while Game.phase is 4. Wandering around the spawn point happens only in phase 3. A creature more than 16 px off any screen edge is flagged off-screen, and one just inside is placed. A blocked turn falls back to direction 2 exactly as before.